FrameView tracks whether the frame is showing in a field named dialogVisible. The name is wrong for a frame and is easy to confuse with DialogView's own field of the same name. The wanted outcome is a name that matches what the field tracks. Behaviour must not change, and this is part of a wider cleanup of unclear local and parameter names in the view classes.

FrameView has a private volatile boolean, dialogVisible. setVisible sets it to true after super.setVisible(true) when showing. On hide, if the field is set, setVisible releases the container window's grab, plays the UNSWISH sound, calls super.setVisible(false), clears the field and hides the drawing surface. The field only records whether this frame is shown, so the name points at dialogs by mistake. DialogView has its own dialogVisible, so reading the two classes side by side is confusing.

I'm renaming it to frameVisible. It is private and used only inside setVisible, so no other code should need to change. I'll keep it volatile and leave the conditions and the order of calls exactly as they are. While I'm at it, I'll give clearer names to the parameter and local names in FileDialogView and DialogView: mtr, greater, pat and tt. Nothing should change at runtime. A test should check that a show followed by a hide still releases the grab and hides the surface once, and that a second hide does nothing.